Users who have removed ads are stuck on the splash screen. Leaving it is only scheduled while ads are shown, and whether ads were removed is not known yet when the app starts cold. Ad-free users should see the same splash and then land in the main screen after the usual delay. Users who still see ads should keep going to the native ad screen as they do today.

Right now SplashScreen checks MainActivity.adsRemoved and, only when it is false, starts the native ad loader and posts a 3000 ms delayed start of NativeAdActivity. When the flag is true nothing is posted, so the splash never moves on. The flag is a static field, and nothing here sets it from persisted state before the check. So on a fresh start it probably holds its default rather than the user's real choice. I need the splash to read the stored value first. I'll take it from the default SharedPreferences using a key exposed on MainActivity (PRO_APP_KEY), defaulting to false. That probably means MainActivity also has to persist the value under that same key wherever ads get removed, which I still need to confirm.

Instead of adding a second postDelayed in an else branch, I'll choose only the target class in the branch: NativeAdActivity with ads, MainActivity without. Then one Intent and one delayed callback are built after the branch. This keeps the 3000 ms timing the same for both paths and avoids duplicated runnables. The ad loader init and load still run only when ads are shown. A test should cover both cases: with the preference false, the splash starts NativeAdActivity after the delay and requests a native ad. With it true, it starts MainActivity after the delay and never touches NativeAdLoader. A missing preference should behave like false.